WebViewFragment has some untidy code. onCreateOptionsMenu calls the superclass method twice in a row. The delayed-reload block keeps a local handler that is used only once. The back and forward button listeners use the unclear parameter names view1 and view12. The class should be cleaned up so it reads clearly, with no change to how the screen behaves.

Right now onCreateOptionsMenu calls super.onCreateOptionsMenu(menu, inflater) twice, one after the other. Then menu.clear() runs and the webview_menu entries are inflated. The second super call is redundant, so I'll drop it. One call keeps the method's contract, and menu.clear() still runs afterwards, so the menu comes out the same. In the clear-data branch, after WebStorage.getInstance().deleteAllData() and webView.reload(), the code stores a Handler in a final local and uses it only to call postDelayed. I'll inline that as new Handler().postDelayed(...) and leave the Runnable and the delay as they are.

The back and forward listeners pass the clicked view to goBack and goForward. The lambda parameters are named view1 and view12, and the method parameters use the same names. I'll rename all of these to button, since that is what the argument is. I'll rename the lambdas and the method parameters together so they stay consistent. The lambdas live in their own scope, so reusing the name button for both does not clash with the outer view. The checks on canGoBack and canGoForward stay the same. No other callers need to change. A quick manual check that the menu, the clear-and-reload action, and the navigation buttons still work should be enough.